The course web page in WeikeFragment loads from a host address hard-coded into the fragment. Other screens are moving to one shared way of resolving server addresses, and this page should resolve its base address the same way so it follows that shared configuration and does not drift from it.

Right now initData builds webUrl by joining a fixed course index address, with type=1 and an empty token parameter at the end, to UserInfoManager's current token. That host string lives only in this fragment, so any change to where servers are resolved passes it by. GoalWebViewActivity is getting the same treatment, with its default score address going through ServerUrls.of, so I route the base address here through ServerUrls.of as well and still append the token outside the call.

Keeping the token outside the call means the resolver sees only the fixed base address, and the token comes from the user manager as it does now. The existing comment still holds: the token is read once in initData, so a later change to it does not reach the page until that code runs again. I leave that behaviour alone. The only other change in this file is the import. A test should check that the loaded URL is the resolved base followed directly by the current token.